The folder-list test that recreates the activity copies, inline, the same sleep-and-idle polling loop that the app-start helper already uses to wait for the album grid to fill. That duplication makes the wait logic drift-prone. Both places should share one way of waiting for albums to load.

In AppStart, after building the launcher activity, the code polls the gridview. While its adapter is null, for up to 500 iterations, it sleeps 10 ms and idles the main looper. The recreate test in FolderListActivityTest carries an exact copy of that loop after releasing provider.gate, and that copy is the only reason the test imports getMainLooper. If the timeout or the idling strategy ever changes, the two copies will disagree. I'll pull the loop into a package-private static helper, awaitAlbums(Activity), on AppStart. The launch path calls it and still returns the FolderListActivity cast. The test calls it on controller.get().

I'm putting the helper in AppStart instead of a new utility class because AppStart already owns the loop and sits in the same package. Once the copy is gone, the test no longer needs the getMainLooper static import, though shadowOf stays imported. The assertion stays the same: after the wait, the grid looked up again from controller.get() should report two items. The loop still ends silently when it reaches the iteration cap, so a grid that never loads shows up as the count assertion failing, not as a timeout.